The game page's coupon panel cannot show its coupons or recharge cards. Each entry carries only an id, so there is no amount, use condition, expiry or claim state to show, and nothing marks VIP-only items. Users need all of this before they tap claim.

Right now NewCouponListBean in GamePartCouponListVo parses only coupon_id, which is what a claim request sends. The coupon panel's item holder needs more from each entry. It needs whether the entry is a game coupon or a recharge card, since the two are claimed through different calls. It also needs the amount, the condition text, the expiry, and the status: 1 is claimable, 10 is claimed by this user, -1 means none are left. Last, it needs whether only VIP members may claim the entry. I'll add these as private fields whose names match the response keys, with plain getters. That keeps the bean as a passive model like the other Vo classes in the project, and it keeps all display decisions in the holder.

Status stays a raw int, not an enum. That way an unknown value falls through to the claimable branch and does not fail parsing. coupon_type stays a string compared against "recharge_card", so a missing type is treated as a game coupon. A test should parse a sample entry and check each getter, including vip_only as a boolean.